The registration test types a plain ASCII-like street and never checks that the street reaches the stored user record. The street field needs coverage with non-ASCII Czech characters, so that lost or mangled diacritics get caught in registration and in profile edits.

Right now RegistrationTest types "Hlavní" into the street field and then asserts only the stored birthdate, gender and country, plus whatever else precedes them. So nothing checks that the street survives the trip from the form to storage. "Hlavní" also carries only a single accented letter. A broken street mapping or a lossy encoding step would slip past unnoticed. I want a value that exercises characters outside Latin‑1, like "Šumavská" with its Š, and an assertion that reads the stored "street" primitive back through JsonElementKt.getJsonPrimitive and compares it exactly.

The profile edit path has the same gap. In ProfileTest, editProfileSavesAChangedCity checks only the city, so I'm extending it to also type a street, "Údolní", and assert field(jana(), "street"). I'm renaming it to reflect both fields. Exact string equality is the right check because any normalization or replacement character would fail it. I'm leaving the rest of each flow alone, since those tests still pass through the same screens afterward.